The ad network ids that the remote config fills in are kept in seven static fields with unclear single-letter names, held apart only by comments. Readers of the ad loaders and the tests cannot tell which network or ad type a field is for, which invites mix-ups. Each id should carry a name that says what it is.

The holder class c has seven public static String fields: a and b for AdMob banner and interstitial, c_3 and d for AppLovin, and e, f and g for the Unity banner, interstitial placement and app id. Each starts as "" until the config sets it, and an empty value makes that network get skipped. Only the comments say what each field holds, so a call site like c.d.isEmpty() in InterstitialLoader or AdDisplayAction tells the reader nothing. Renaming the fields in place to admobBanner, admobInterstitial, appLovinBanner, appLovinInterstitial, unityBanner, unityInterstitial and unityAppId makes the grouping comments unnecessary. I keep one short note on unityInterstitial because a placement is not quite an id. I am not wrapping the fields in a new type, because every caller reads and writes them directly as plain statics.

Every reference has to move to the new names with the same meaning. That covers the config parsing in ANRequest, InterstitialLoader, AdDisplayAction, UnityBannerLoader, TestApp.reset and AdsTest, and I still need to search for any other users. The empty-string defaults stay as they are, and so does the rule that an empty id skips a network. The tests should keep showing that setting admobBanner and unityBanner to "" drops those banners. They should also show that an empty appLovinInterstitial falls through to the Unity interstitial.